The tips injection strategy no longer builds against the current vote counter. It reads the like count through a property that the counter probably no longer exposes that way. It needs to compile again and keep making exactly the same show-or-skip decision for tips, with the same log messages, so tip placement in the feed does not change.

Right now `shouldShowTip` reads `voteCounter.likeCounter` in the condition and in both `LogHelper.d` messages. The counter probably now offers the like count only through an accessor method, `getLikeCounter()`. The same property-to-getter move seems to be happening nearby, for example `proprietarySoftInformation.getProprietaryAdSourceFactory()`. So I am switching all three reads to `getLikeCounter()`. I am not adding a local alias or rewriting the condition, because the aim is a pure API adaptation. I also still need to check that `getLikeCounter()` is a plain read with no side effects, since it is called up to twice per pass.

The condition itself must stay exactly as it is. The only change is how the count is read. The `(likeCounter - 1) % 10 != 0` check, the `< 10` bounds on `photoTipsLastShowedLikesCount` and `photoTipsLastShowedBackPosition`, and the incognito/noPhoto clause are all untouched. A test should pin the decision. With incognito or noPhoto on, both tip counters at 10 or above, and a like count of 1, 11 or 21, the code should take the add-tip branch. A like count of 0 gives -1 % 10, which is nonzero, so it should skip. Counters below 10 should also skip.